The dead ghost object draws nothing on screen. Both of its sprite layers, the blue-tinted one and the white overlay, come out at zero size. This happens on either side of the room. The ghost should be drawn at its current maxi scale, and it should still be mirrored horizontally when it is on the right half.

In render, Obj_theghost_dead calls draw_sprite_ext twice. The first call draws frame img with a -16776961 blend at 0.7 alpha, and the second draws frame img+4 with a -1 blend at full alpha. In every call the x and y scales are written as 0*this.maxi or this.maxi*0, so both factors are always zero and nothing visible appears. The else branch only negates that zero for the right half, and negating zero does nothing. I also considered changing how maxi is computed, but that misses the cause, because the multiplication by zero discards maxi whatever value it holds. The fix is to pass this.maxi directly, and -(this.maxi) for the x scale when x is 320 or more, so the comment about mirroring actually holds.

Nothing else in the method needs to change: the frames, position, angle, colours and alphas stay the same. How maxi evolves elsewhere probably still deserves a check so the ghost is not oversized. A test should confirm that both calls receive a scale equal to maxi, and that the x scale is negative only when x is 320 or more.